PackageQuery and its helpers carry placeholder names that make the code hard to read and easy to misuse. The public methods getApplicationInfo2, getPackageInfo2 and CoroutineHelpers.isInstantApp2 have a stray "2" suffix. Their parameters are named i and str, which is confusing because their order is the reverse of PackageManager's. Locals such as context2 and hf1 say nothing about their role. I want these methods and their parameters to carry plain, descriptive names, getApplicationInfo, getPackageInfo and isInstantApp, with behaviour left exactly as it is. Callers and tests should read clearly and keep passing.

PackageQuery currently exposes getApplicationInfo2(int i, String str) and getPackageInfo2(int i, String str). Each forwards to the context's PackageManager with the arguments swapped, so str becomes the package name and i the flags. Because the flags come first here but second in PackageManager, the names i and str hide exactly the detail a caller needs. isCallerInstantApp delegates to CoroutineHelpers.isInstantApp2 when the calling uid matches our own. createComponents copies this.context into a local called context2 and builds an hf called hf1, whose name doesn't say what it is for. I'll call it workInitializer, which is my reading of its role.

I'm renaming rather than adding forwarding overloads. The "2" suffix serves no purpose, and keeping both names would only prolong the confusion. I'll name the parameters flags and packageName and keep their order, so the existing Javadoc note about the reversed order stays true. The method bodies, the null check on context that throws IllegalStateException, and the exception propagation all stay unchanged. Since this is purely a naming change, there are no new edge cases. NameNotFoundException still propagates, and the instant-app cache keeps its single-entry semantics.

Every caller has to move with the rename. CoroutineHelpers gets isInstantApp, and its class comment that mentions the cached method needs updating too. The RuntimeHelpersTest assertions on both PackageQuery methods and on the instant-app helper need the new names. I'll also tidy similar throwaway names nearby, such as context2 in PackageQueryHolder and the str and type locals elsewhere, since they have the same readability problem. Any other callers still need a search across the project.

The tests should pin down that the renamed methods return our own package name for ApplicationInfo and PackageInfo and throw NameNotFoundException for an unknown package. They should also check that isInstantApp still honours the cache and recomputes when the application context changes.